API calls declared to return a raw ResponseBody are still sent through our Gson-based response parsing instead of getting the untouched body. The converter factory's signatures also do not line up cleanly with Retrofit's. Raw-body calls should get the plain body, and everything else should keep parsing as today.

In ConverterFactory, responseBodyConverter guards with `type is ResponseBody`. But `type` is a reflection Type, never a ResponseBody instance, so the check is always false. Every call, including raw-body ones, ends up in ResponseConverter and is fed to Gson. The fix is to compare `type == ResponseBody::class.java` and defer to super there. The base factory probably returns null, which lets Retrofit's built-in handling hand back the body as it is. This matches only the exact class, which is the normal way to declare it. Any other type still goes to ResponseConverter, and I give it `<Any>` explicitly so the type argument does not rely on inference.

Both overrides also use nullable type arguments (`QueryBuilder?`, `RequestBody?`, `ResponseBody?`) that don't match Retrofit's Converter.Factory signatures. I'm changing them to `Converter<*, RequestBody>` and `Converter<ResponseBody, *>?`. Every request body still goes through RequestConverter, whatever the declared parameter type. A test should check that a ResponseBody call returns the raw body and that a typed call is still parsed by Gson.